The home-screen prayer time widget test checks the times, the city, the current prayer name and refreshing, but it never checks what tapping the widget does. Tapping should open the prayer times screen, and that screen should be told to set alarms. The check that only the current prayer's time is highlighted may also be comparing the wrong kinds of values. Separately, tests that rely on Koin seem to leave it running between tests and affect each other. The suite should cover the tap and run reliably in any order.

The widget test places a widget, applies its RemoteViews into a view tree, collects the TextViews, and checks the shown times, "Алматы" and the Isha label. It then expects exactly `times[2]` to carry the `R.color.primary` highlight. That filter uses `it.text in times`, but `text` is a `CharSequence` and `times` holds strings. If a TextView holds a spanned value, it never equals a `String`, so the filter can come back empty. I will compare on `text.toString()`, as the mapping step already does.

For the tap, I don't want to depend on a particular view id, since the click PendingIntent could be attached to the root or to an inner layout. A small recursive walk returns the first view, depth-first, that `hasOnClickListeners()`, checking the root first. Performing a click on it fires the intent. Robolectric should record it as the next started activity on the Application shadow. The test then checks that the component class is `PrayerTimesActivity` and that `is_need_to_set_alarm` is true, with a default of false so a missing extra fails. If nothing in the tree is clickable, the `!!` fails loudly, which is the behaviour I want.

Koin is probably started by the application for each Robolectric test, and nothing stops it afterwards, so state can carry over into the next test. An `@After` that calls `stopKoin()` fixes this here. The sibling prayer test classes need the same teardown. Those classes also need a look at an expectation about the current prayer and a compose idle wait.